The facing-sign angle ROM assessment still uses the old angle API: it imports an unused landmarks helper and returns Angle.DEFAULT when the ear-to-nose vector is too short. It should follow the current math library, like other assessments, so the module builds and the short-vector case returns a plain zero angle.

FacingSignAngleRomAssessment checks whether the 2D length of the ear-to-nose vector is at most 0.2 times the shoulder size. If it is, the assessment returns Angle.DEFAULT. Otherwise it computes a signed angle from MINUS_Y, using MINUS_Z for RIGHT and PLUS_Z for any other side. Other code is moving to the current Angle API. An evaluator's minOrNull fallback goes from Angle.DEFAULT to Angle.ZERO, and isUndefined becomes a function call elsewhere. So Angle.DEFAULT is probably no longer available, and the import of landmarks.landmarkRelation is unused and probably no longer resolves.

The fix is to replace DEFAULT with Angle.ZERO and drop the import. The signed-angle branch stays as it is. ZERO matches the fallback convention the neighbouring assessments use. The inline comment still says the short case "returns DEFAULT", so it needs updating as well. A test should pin down the boundary: with shoulders 100 long, an ear-to-nose length of exactly 20 yields zero degrees, and a length just above 20 takes the signed branch.